The binding implementations for the bottom-sheet list items still refer to the binding component and the text-view binding adapter through short, unclear package names such as `e.l.DataBindingComponent` and `e.l.n.TextViewBindingAdapter`. They should use the real AndroidX data binding types, so the sources build against the library and read clearly.

`ListItemBottomSheetBindingImpl` imports `TextViewBindingAdapter` from `e.l.n`. Both of its constructors take an `e.l.DataBindingComponent`. The class itself already extends a binding that sits on `androidx.databinding.ViewDataBinding`, and it imports that type directly. So the constructor parameter type and the adapter import disagree with the rest of the file. The fix is to point them at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I considered adding an import for `DataBindingComponent` instead. I'm keeping the fully qualified form to match how this file already names its neighbouring types. The constructor logic, the zero observable slots and the `mDirtyFlags` layout don't change. The same renaming is needed in the checkable variant and in the progress, error and empty widget bindings. `ProgressBindingImpl` also needs its `ViewDataBinding.j_2` field changed to `IncludedLayouts`. A build plus a simple inflate test should show the title text still lands on the view.